The product details cell uses helpers with unclear names, u_2().a(this) for the image slider's snapping and a_2.b(...) for its rounded backgrounds. Nobody can tell what they do without digging. Its setRibbon call also passes a parameter name, isTopRight, that probably no longer matches the ribbon view's signature. I want this cell to read plainly and build against the current helpers. The behaviour must not change: the slider snaps one image at a time, the ribbon sits on the mirrored side for Arabic, and the badge and show-more button look the same.

Right now ProductInfoCell sets up its image RecyclerView with u_2().a(this). That call is unclear at the call site, but from how it is used it attaches a pager-style snap so the slider moves one image per swipe. I'll write it as PagerSnapHelper().attachToRecyclerView(this), which says what it does. The ribbon badge and the show-more pill are both built through android.support.v4.media.a_2.b(0, 0, -1, radius). I'll switch both to the clearly named DrawableStrings.createShapeDrawable with the same four arguments, so the shapes, the -1 colour argument and the radii stay as they are. The existing check still applies: when the accent or primary text colour is 0, the drawable keeps its default colour. ProductInfoFragment, ProductCellView, SquareImagesView, ChipTextView and SendCommentCell make the same swap, and I'll keep them all consistent.

The ribbon call needs more care. It passes isTopRight = (language == "ar"). ProductCellView calls setRibbon with language != "ar" in the second position and a textSize argument, which suggests the parameter is now a left-side flag. So I'll pass leftSide = !(language == "ar"). That keeps Arabic on the mirrored side and every other locale on the left, and it avoids silently flipping the ribbon. textSize already matches by name. I still need to confirm that leftSide and textSize really are the parameter names on the ribbon view.

To test this I'd pin down three things. Under an "ar" default locale the ribbon is not on the left side, and under other locales it is. The slider settles on one page per fling. The ribbon and show-more backgrounds keep their radius and colour, including when the colour lookup returns 0.